The settings screen actions (refreshing settings and logout, opening FAQ, tech support, subscriptions, acceptances, URIs, showing a flag) are written against helper types that are not the real Kotlin, coroutines and AndroidX APIs. They should build and behave against the standard Kotlin function and Unit types and the view model's lifecycle scope, returning a typed Unit, so the settings screen compiles and its logout runs reliably.

RefreshSettingsAction currently implements a Function0 from app.function, returns an untyped Object built from ld.Unit, and gets its scope from extensions.CoroutineScopes.viewModelScope. It reads a dispatcher field on SettingsViewModel. It also calls BuildersKt.launch through the overload with the default mask (0, then 2 and null), passing a LogOutContinuation built with a trailing null. LogOutContinuation is a Kotlin class whose constructor takes only the view model and which exposes a suspend operator invoke. So the construction with a null, and the use of the object directly as the coroutine block, no longer match it. I switch to kotlin.jvm.functions.Function0 and kotlin.Unit, typed as Unit. I take the scope from ViewModelKt.getViewModelScope and call the full launch signature with an explicit CoroutineStart.DEFAULT. I do not rely on the mask overload.

The block becomes a two-argument lambda that builds LogOutContinuation(viewModel) and calls invoke with the continuation. The context is the view model's IO context, and I still need to check that SettingsViewModel exposes it under that getter. Making LogOutContinuation internal keeps it reachable from Java in the same module. The sibling actions move to the same imports, and ShowFlagAction now posts to the loading data. A test should check that invoke returns Unit.INSTANCE without waiting, and that the logout use case runs once on the IO context. It should also check that clearing the view model cancels the launched job.